Dragging the camera bubble overlay in the recording tools does not reliably follow the finger, and nothing checks that overlays move where the user drags them. The camera bubble and the image watermark should both follow a drag, and the watermark should come back at the position it was dragged to after it is switched off and on. A regression test should cover this. That test needs the same fake device with a back and a front camera and the camera permission that the panel test already builds by hand, so the camera setup should be shared between test classes rather than copied.

In `RecordingToolsActivityTest`, `cameraBubbleResizesAndSwitches` prepares the device inline. It turns on `FEATURE_CAMERA_ANY`, `FEATURE_CAMERA` and `FEATURE_CAMERA_FRONT` in the shadow package manager, registers camera 0 as back-facing and camera 1 as front-facing through a private `addCamera` helper that calls `ShadowCamera.addCameraInfo`, and grants `Manifest.permission.CAMERA`. The new drag test in `RecordingToolRulesTest` needs exactly that setup before it can turn the camera tool on. Copying it would leave two helpers that could drift apart, so I move it into `ToolsHost`, which already holds the shared helpers `openPanel`, `idle`, `lastWindow` and `touch`.

The shared helper `installCameras` loops over `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` and uses each facing constant as the camera id. That only matches the old ids 0 and 1 because back is 0 and front is 1, which is worth keeping in mind. The helper reads the application from `RuntimeEnvironment` and does not take it as a parameter. In this class, the call site then shrinks to one `installCameras()` line. The now-unused `addCamera` helper and its imports (`Manifest`, `PackageManager`, `Camera`, `ShadowCamera`) go. The test's assertions stay as they are.

The production fix is in `CameraRecordingTool`. The bubble has two drag paths: the overlay built by the builder, and a separate `DragTouchListener` on `camera_view`, which is needed because the camera view consumes every touch. Both need `invertY` set. If only one has it, the direction would depend on where on the bubble the finger lands. I still need to look at how `invertY` is applied and why the bubble's vertical axis runs the other way. It is probably related to how the bubble is anchored.

The new test should pin that a 70-pixel downward `touch` on the bubble changes `params.y` by exactly that amount. It should pin the same for a 60-pixel drag on the image watermark. It should also check that switching the watermark off and on creates a new `ImageView` window at the dragged `y`. The saved position (`pref_image_watermark_pos`) is probably written asynchronously, so the test polls the shared preferences briefly before toggling. It also needs `READ_EXTERNAL_STORAGE` granted for the image watermark.